When the catalog screen re-requests advanced search results, the repeat request sends the page number and screen width swapped, so users get the wrong page or oddly sized images after a retry. Retried advanced searches should return the same page as the first request.

In CatalogProductActivity's retry branch for the "advanceSearchQueryJSON" extra, the code builds a fresh getAdvanceSearchResult call but passes mPageNumber before AppUtils.getScreenWidth(). The interface probably expects width first, then page number, which is likely how the first request orders them; it's worth checking that call and the ApiInterface signature. Both values are ints, so the compiler accepts either order. The server then gets the screen width as the page and the page as the width, and the bug shows up only on the retry.

The fix is to swap the two arguments in this one call to match the signature. Reordering the interface parameters instead would break every other caller. The other retry branches in the same chain probably deserve a quick look for the same slip. A test should drive the advanced-search retry path and assert that the repeated request carries the current page and the screen width in their proper parameters.